Saving pay settings with a very large withdrawal limit, such as 300000 yuan, does not fail. Once converted to hao, the value overflows the stored column and wraps to a wrong number. The save should be refused with a clear field error, and nothing should be stored.

When the pay settings are posted, withdrawMax is given in yuan and is probably multiplied into hao before it is saved. Nothing checks whether that product fits the stored column. If that column is a 32-bit int, anything above 214748 yuan goes past Integer.MAX_VALUE once multiplied by 10000 and silently wraps. I could widen the column to a long, or clamp the value. Widening means a schema change for limits nobody needs, and clamping quietly saves a number the user did not enter. Refusing the request fits how the endpoint already rejects bad input, with a 400 and a "field:message" text like "money:must not be empty". So I'll put an upper bound of 214748 on withdrawMax in the request validation.

Other yuan-to-hao fields in the same settings may share the problem and still need a look. The test should post 300000 and expect code 400 with the message "withdrawMax:must be less than or equal to 214748". It should also confirm that withdraw_max is still null afterwards, so a refused request leaves no partial save.